The in-app web pages send the signed-in user's login along with every page they load, including pages on partner or other outside sites. The login should go only to the app's own hosts. A link on an app page whose address merely contains "vid" somewhere in a word should load as a normal page. When a page asks to show a video fullscreen, the video should actually appear over the screen. Back should close the video and leave the page open.

Today EllaRoForumActivity builds the Authorization header whenever a user is signed in, whatever the URL is. That hands the login to any outside page opened through an H5Url. ForumActivity probably does the same and still needs a look. Its fullscreen chrome client also falls short. onShowCustomView paints the view black and keeps it with its callback, but never attaches it to any window. So the video is never shown. onHideCustomView only drops the reference and calls the callback.

I want one host check that both activities share, and EllaRoForumActivity can reuse ForumActivity's version, so the two cannot drift apart. I also want to look at how ForumActivity's link handling picks out video links. A plain substring test for "vid" probably catches words such as "provider". For fullscreen, attaching the custom view to the window's decor view is the simplest way to cover everything, and the hide path has to remove it again. Back while a video is showing should route to the hide path and not finish the activity. Both activities' back handling still need checking for that.

The test runs both activities against an outside URL. It checks that the URL still loads, that no Authorization header is sent, and that no cookie is stored for that host. An app-host product page must still carry the header. Tapping a same-host "/page/provider" link must load it in place. For each activity, a custom view must become shown, back must detach it without finishing the activity, and the callback must run twice in all.